The JEOL Delta reader can read a file's header and its parameter blocks, but not the measured points. A one-dimensional FID or processed spectrum from a JEOL instrument therefore cannot be imported and shown like spectra from other vendors. The reader should return the points of a one-dimensional file as complex values. It should handle both complex and real axes, both 32-bit and 64-bit values, and the file's own byte order. If a file holds fewer bytes than its header promises, the reader should report that plainly instead of returning corrupt data.

At present the reader has methods for the file header, the data section header and the individual data blocks, so parameters such as X_SWEEP or SOLVENT can be collected. Nothing reads the numbers themselves. The new one-dimensional spectrum class needs an array of points to build its FID or spectrum, so I am adding a package-private method that takes the open channel and the parsed header and returns a Complex array.

The Delta layout keeps the points in parts rather than interleaving them. All real values come first. For a complex axis, all imaginary values follow. I take the point count from the first dimension and the complexity from its dimension type. I choose 4 or 8 bytes per value from whether the data type is BIT32, and set the buffer to the header's byte order. I read the whole block at once and index it absolutely: the real part sits at i times the value size, and the imaginary part sits one full part size further on. A real axis gets zero imaginary parts, so callers always receive complex points. A short read is logged and returns null, which the caller already treats as a failed import.

There are several edge cases. Point counts are cast to int, which limits the buffer size. Only the first dimension is considered, so multi-dimensional files must be rejected earlier, and the spectrum class does reject them. The data is read from the header's Data_End position. A test should therefore use a file whose data section does not directly follow the header, so that the starting offset is pinned down. Tests should also cover each combination of little and big endian, 32-bit and 64-bit, and real and complex axes, plus a truncated file that yields null.